The OS authentication mode, the choice of user type, and whether object queries check the login user's privileges can all be changed by JVM system properties. This tool should behave one fixed way: standard OS authentication, with privilege checks always on, whatever properties are set at launch.

Right now `IS_CUSTOM_OS_AUTH` comes from `Boolean.getBoolean("IS_CUSTOM_OS_AUTH")`. `OPT_CHECK` is true unless the `OPT_CHECK` property is "false", compared case-insensitively. In `OSAuthUtil`, `getJdbcUrlOsAuthUserType` reads `osAuthType`. That value can be an integer code, which is kept only if it falls between `OS_AUTH_SYSDBA` and `OS_AUTH_AUTO`, or a name handed to `getOsAuthUserType`. Because of these, one launch flag can quietly change login behaviour and turn off privilege filtering, and this tool has no need for that. I'll make `IS_CUSTOM_OS_AUTH` the literal false and `OPT_CHECK` the literal true, and fix the documentation on each.

Another option is to keep the reads with different defaults, but that leaves the door open. Literal constants make the behaviour clear from the code. `getJdbcUrlOsAuthUserType` should then just return `OS_AUTH_AUTO`. With the flag at false it is probably never reached, but its parsing would otherwise depend on `osAuthType`, so I simplify it too. A test should set `IS_CUSTOM_OS_AUTH=true`, `OPT_CHECK=false` and `osAuthType` before the classes load, then assert false, true and `OS_AUTH_AUTO`. Any code that still reads these property names needs a look.